The academy module's domain mappers have several names for one job: turning lessons and classes into an AcademyClassModel (toAcademyClassModelDefaults, toOpenAcademyClassModel, toAcademyClassModel). Callers should use a single consistent mapper name so the mapping layer is easier to read and maintain.

In CourseDetailPresenter, the course's classes come from academyClassesService.fetchClassesPage and are mapped with toAcademyClassModelDefaults(currentUserId()). Elsewhere in the module, lessons are mapped with toOpenAcademyClassModel, and a toAcademyClassModel already exists for other sources. These are all mappings to the same AcademyClassModel but sit under different names. As part of folding them together under toAcademyClassModel, I switch this presenter's import and its call site. The argument stays the same: only currentUserId() is passed.

The renamed overloads have to keep resolving to the same receiver types, so the mapper file itself needs to declare them under the shared name. Other callers follow suit: GetAcademyLessonsUseCase, UnregisterFromClassUseCase and GetAcademyClassDetailUseCase. The class detail use case also picks up fetchUserTenantProfile in place of getUserTenantProfile, so I need to check for leftover references. After this, GetAcademyClassDetailUseCase has two identical toAcademyClassModel imports, which Kotlin probably warns about and which should be deduplicated. Tests should confirm that course classes still map with the current user id, so per-user state is unchanged.